When the after-sale goods selection screen returns to the apply-for-after-sale screen, the result is matched by a bare request code of 100 and read using a hard-coded extra key string. These can silently drift from what the selection screen uses. The returned selection should be picked up reliably.

Right now onActivityResult in ApplyForAfterSaleActivity switches on the literal 100 for the goods-selection result. It reads the list with the literal key "GOODS_SELECT_REQUEST_LIST". If either value differs from what AfterSaleGoodsSelectActivity uses, the case never matches or the list comes back null. The existing null/empty guard then quietly keeps the old list, so the bug would show only as a selection that doesn't stick. I'll replace both literals with AfterSaleGoodsSelectActivity.GOODS_SELECT_REQUEST_CODE and AfterSaleGoodsSelectActivity.GOODS_SELECT_REQUEST_LIST, so one definition drives both sides. Copying the values into local constants would only move the duplication.

GOODS_SELECT_REQUEST_CODE has to be a compile-time constant for the switch to build. I should check its value doesn't collide with 188 or other cases. The place that launches the selection screen probably should use the same constant, and that still needs a look. The empty-list-keeps-current behaviour stays as it is. A test should pin down that a result built with the selection screen's code and key updates afterSaleGoodsListView, and that an empty list leaves the current list unchanged.